The connectivity broadcast receiver still fetches its event manager under the opaque type b.a.c.a_2, even though the rest of the client now works with org.androidtransfuse.event.EventManager. The receiver should obtain and hand on the real EventManager type, so that its connectivity events reach the same bus the monitor and the session classes use.

Today, on each broadcast, the receiver asks injector.a(a.a.b_2.class) for a scoped instance. The key is built with f.a from the class b.a.c.a_2 and the name string "org.androidtransfuse.event.EventManager", and eventManagerProvider is passed alongside. The local variable is also typed as a_2. ConnectivityMonitor now takes an EventManager in its constructor and calls trigger on it, and ConversationList, SelfUser and ClientRegistry have moved to EventManager with register and trigger. So this receiver is the place where the old type is still in use. I probably also need to check that the lookup key's class matches what the other classes bind, or the scope lookup could return a separate instance.

The fix is small. I import EventManager, type the local as EventManager, and build the key from EventManager.class. The name string stays as it is, since it already names that class. I keep the scoping call and the eventManagerProvider argument unchanged. I still need to check that eventManagerProvider's declared type now yields EventManager. A test should confirm that the receiver and ConnectivityMonitor end up with the same EventManager instance, and that a broadcast results in a ConnectivityStateEvent being triggered on it.